Enrolling or updating the MFA recovery mobile number from the session holder does not match what the accounts API now expects. The request is still built with the old MFA mobile create request type, and the call's callback is not typed for the recovery-number response the endpoint returns. I want the recovery-number flow to send the request body the API expects and to deliver its result to the existing result handler, so that adding a recovery number works again.

Today the session holder builds an AccountsApi from ApiClientFactory. It wraps the store and factory values in an MFAMobile, treating them as nullable strings. It puts that into an MfaMobileCreateRequest and calls createMfaMobile("self", "self", ...) with a header map holding the device token and the generated OTP. It then enqueues the call on a MultiHandler with request code 16. The API side now expects a RecoveryNumberRequest for this call and returns a call typed with GetRecoveryNumberResponse, so the old request type no longer fits. The untyped MultiHandler also does not satisfy the Callback the enqueue needs.

I'll build a RecoveryNumberRequest from the same MFAMobile and keep the endpoint, the header map and request code 16 as they are. MFAMobile now takes non-null strings, so I cast store and factory as String rather than String?. That means a null value throws a NullPointerException here instead of reaching the constructor, the same way the deviceToken!! already fails fast. MultiHandler is probably a shared, untyped listener that routes results by code. So I cast it to Callback<GetRecoveryNumberResponse> at the call site rather than making it generic. That cast is unchecked, and I still need to check that MultiHandler really implements Callback.

A test should check that createMfaMobile receives a RecoveryNumberRequest wrapping the given mobile and that the device_token and nonce headers are unchanged. It should also check that the response reaches MultiHandler under code 16.